In the search screen, typing quickly can leave the screen stuck. While a search request runs, the field is locked and the searching state is on. If the reply arrives for text that no longer matches the field, it is dropped entirely. The loading footer and the searching row then stay visible, the field never regains focus, and no further search runs. Any pending search work should also stop when the screen closes. Separately, a stranger result can duplicate a user who already appears among the suggestions. The screen should always recover and search the current text, and it should list each user only once.

Right now, when a search starts, `searching` is set to true, the search field is made non-focusable, and the loading indicators are shown. The response handler posts to the main thread and reads the field text. It tears down that state only when `key.equals(raw)`. When the reply belongs to older text, the whole block is skipped. `searching` stays true, `searchRunnable` keeps skipping new searches, the footer and searching item stay up, and the field stays unfocusable. Nothing ever resets it, so the screen is stuck until the user leaves.

The fix is to always undo the in-progress state first: hide the searching item, hide `loadingFooter`, restore focusability, request focus and clear `searching`. After that I branch on whether the key still matches. If it matches, the existing result handling runs unchanged. If it doesn't, the stale reply is still ignored, but I repost `searchRunnable` so the text currently in the field gets searched. Reposting the runnable directly is better than calling the search method. It goes through the same gate and debouncing path as user input. I call `removeCallbacks` before `post` so a stale reply can't queue a duplicate next to one already pending.

Since I'm now posting work from an async callback, the activity may already be closing. I guard the repost with `isFinishing()`. I also remove `searchRunnable` from `MainThreadHandler` in `onDestroy`, so nothing fires against a torn-down activity. The existing comment near `searching = true` mentions "the matching reply" resetting the flag. That is no longer accurate, because any reply now resets it, so the comment needs rewording.

For duplicates: the stranger loop drops a `SearchStrangerBean` whose contact user id is already in `resultList`. Users can also appear in `suggestionList`, which isn't checked. I'll split `containsUser` into a list-taking helper with the same logic. That logic treats user id 0 as never matching and checks both `Contact` and `AppContact` by `f_userId`. The original `containsUser(long)` will check both lists. The call site stays the same, and I'll update its comment. I should confirm that `suggestionList` is a `List<Object>`, or that its type fits the helper signature. I also need to check whether suggestions can still be loading when strangers are parsed. If so, dedup against them is probably best-effort.

Tests should cover three things. First, a reply arriving after the text changed clears the loading UI, makes the field focusable, and triggers exactly one new search for the current text. Second, no repost happens once the activity is finishing or destroyed. Third, a stranger whose user id matches a suggestion entry is excluded, while a user id of 0 is never treated as a duplicate.